The test claiming "a reported error opens the error sheet" does not use a real screen. It adds a blank fragment to the inventory list graph, pushes a hand-made error through a plain LiveData, and checks that the sheet appears. That proves only the helper works. It does not prove that an actual app screen, inside the app's real navigation graph and with its real view model and use case, shows the sheet when its work fails. I want the test to drive a real failing flow end to end and check that the message the user actually sees is the domain's error text.

Today `aReportedErrorOpensTheErrorSheet` builds a controller for `nav_graph_inventory_list` and adds a bare `Fragment(R.layout.inventory_list_fragment)` to the host. It creates a `MutableLiveData<ErrorBottomSheetPresentation>`, calls `observeWithErrorBottomsheet` on it, and sets a value carrying "Keine Verbindung". It then asserts that the current destination is `errorBottomSheetFragment` and reads the message back from the `ErrorBottomSheetFragmentArgs`. That confirms the extension navigates. It says nothing about whether a real screen wires its errors to that extension, or whether the text that reaches the user comes from the domain.

I want a screen that fails on its own, for a realistic reason. The change-PIN screen fits. When no TAN method is stored for the PIN change, the use case ends in an error that the screen reports. So I host a `NavHostFragment` in a `FragmentActivity`, inflate `nbf_navigation`, and set its start destination to `mkb_change_pin_graph`. That way the `ChangePinFragment` runs inside the main graph's own nav host, not a graph I picked for convenience. The activity needs a MaterialComponents theme set before setup, because the screen's layout probably inflates material widgets.

The screen gets its view model from Koin, so the test has to start Koin. I load the app's `PresentationModule.module` and add one override factory for `ChangePinViewModel`. That factory builds `GetBrandingPinRulesUseCase` and one other dependency from `MkaTestGraph`'s koin, which is the library's graph with its server faked, and takes the third from the app's Koin. I considered registering the whole library graph in the app's Koin instead. Borrowing only what the PIN change needs from `mka.koin` keeps the two containers apart and keeps the fake server scoped to this test. Both `stopKoin()` and `mka.close()` go in a `finally`, so a failing assertion doesn't leak a global Koin into later tests in `NavGraphsTest`.

I drive the screen through its view binding. I type "24680" into both the PIN input and the confirmation, then click the enter button. The use case probably completes off the main thread, so a single looper idle isn't enough. I loop up to 300 times: idle the main looper, stop as soon as an `ErrorBottomSheetFragment` shows up among the host's child fragments, otherwise sleep 10 ms. That bounds the wait without relying on a fixed delay. If the sheet never appears, the later `!!` or the destination assertion fails clearly.

For the check, I assert two things. The nav controller's current destination must be `errorBottomSheetFragment`. The sheet's rendered description, read through `MkbErrorBottomsheetBinding` from its view, must equal `context.getString(R.string.mkb_error_no_security_methods)`. Reading the shown text rather than the nav arguments pins the full path, from the use case's error, through the view model and the observe helper, to what the user reads.

With these changes, `MutableLiveData` and the `ErrorBottomSheetFragmentArgs`, `ErrorBottomSheetPresentation` and `observeWithErrorBottomsheet` imports are no longer used in this file. They go, and the Koin, binding, fragment, view model and test-graph imports come in. I'll update the KDoc so it describes the change-PIN scenario instead of the generic one.